String lookups in the payment area go through several differently named helpers on the shared Context utility. The payment methods presenter calls Context.string and Context.stringFormat, while the Google Pay, Stripe, paywall, wallet and cart code calls Context.getString. Each caller therefore depends on its own helper, and any change to how resource strings are resolved has to be made in several places. Every plain and formatted string lookup across these screens should go through one consistent pair of entry points, with the text users see left unchanged.

In the payment methods presenter, labels and descriptions are built from the payment module's string resources through two helpers. Context.string produces the quickPay name (l0) and the descriptions p0, o0, w0 and m0. Context.stringFormat fills n0, v0 and q0 with a balance: wallet.balance.formatCurrency() for wallets and offer.balance.formatBalance() for offers. The Google Pay readiness check also builds its rejection Exception from Context.string(R.string.l). Methods other than googlePay return Promise(Unit) before reaching that line. Other payment files do the same job through Context.getString, and some already use Context.getFormattedString.

The problem is not a wrong string. The problem is that there are two names for plain lookup and two for formatted lookup. I want one entry point for plain strings and one for formatted strings. Context.getFormattedString is already the formatted helper used by the wallet description, the extra-items text, the league contact name and the paywall free-trial text, so the presenter's stringFormat calls should move to it. For plain lookups the whole module should settle on Context.getString2. That means the presenter's Context.string calls, and every Context.getString call in GPayLauncher, GPayPaymentActionProcessor, PaywallIntroFragment, StripePaymentFragment, WalletRechargePresenter, PaymentWalletDelegate and the other callers, all switch to it. I could instead keep string and stringFormat as aliases, but that keeps exactly the split I am trying to remove.

This has to be a pure rename at each call site. The resource ids stay fully qualified as com.gardator.modules.payment.R.string, while the drawables come from the unqualified R, and that split must survive. The format arguments keep their order and their formatting functions. The elvis fallback to m0 when the user's phone is missing, and the o0 fallback when there is no wallet, keep the same structure. The Google Pay error message is still built before interactor.paymentOptions is consulted, and the early return for other method types stays in front of it. Some getString calls sit inside longer expressions, such as String.format with a2, string templates with a duration unit, or the total button prefix. Only the helper name changes in those, so the surrounding concatenation must stay as it is.

Other files outside these payment screens probably still call Context.string, Context.stringFormat or Context.getString. Before anyone retires the old helpers, I need to search the whole project for remaining callers. I also need to confirm that getString2 and getFormattedString resolve strings the same way as the helpers they replace, for example which locale and resources they use.

Tests should pin the visible text. The quickPay item's name should equal the l0 string. A wallet description should equal n0 or v0 formatted with the formatted balance. An offer description should use q0 with formatBalance. With no phone, the description should fall back to m0. A Google Pay method whose payment options report false should reject with an Exception whose message is the l string. The Google Pay launcher and processor rejections should keep their gpay_* messages.